The selection set in ImageFragment_old is named `selectedFile`, though it holds every checked path in the grid. The singular name misleads anyone reading the save loop or the check-toggle handler into thinking it holds one file. The same field is being renamed to the plural across ImageFragment and VideoFragment, so this fragment would otherwise be the one place still using the old spelling. I want the name to say it is a collection and to match its siblings, with no change in behaviour.

In ImageFragment_old the `HashSet<String>` field `selectedFile` gathers the absolute paths of the checked grid items. `onItemCheckedStateChanged` adds or removes the path, the save branch iterates it to copy each file into the StorySaver-TechX directory, and `onDestroyActionMode` clears it. The name reads as one file, and that is the whole problem. ImageFragment and VideoFragment are renaming the same field to `selectedFiles`, so this class should follow.

The field is package-private, so before renaming I still need to check whether anything else in the package refers to `ImageFragment_old.selectedFile`. It probably does not, but it needs a look. Within the class, every use has to move together: the declaration, the iterator in the save loop, `clear()` in `onDestroyActionMode`, and the `contains`/`add`/`remove` calls in the toggle handler. The comments in this class do not name the field, so none of them need updating.

I'm keeping this to a pure rename. The toggle branch adds the same path twice, once directly and once through `path`. That is odd, but it is harmless for a set, so I leave it alone. Changing it would mix behaviour into a naming change. There is nothing new to test. A compile confirms no reference was missed, and a quick manual check that selecting, deselecting and saving still copies exactly the checked images is enough.